The view binder for the account details screen names its local view variables view2, view3 and view4. These numbered names say nothing about which view each one holds, so a reader has to trace each findRequiredView call to learn that they are the total layout, the expend layout and the back button. This makes the binding code harder to read and review, and invites mix-ups when click listeners are attached. I want each local named after the view it holds. Bindings, resource IDs, error message strings and click behaviour must stay exactly as they are.

In bind, the binder looks up three clickable views with finder.findRequiredView, using R.id.ll_total_acount, R.id.ll_expend_acount and R.id.head_iv_back. It stores each result in a local named view2, view3 or view4. Each local is cast into a target field (totalLayout, expendLayout, backButton) and then gets a DebouncingOnClickListener that calls onTotalClick, onExpendClick or onBackClick. The numbering carries no meaning, and the gaps in it are unexplained. The only way to tell which view a listener is attached to is to read back to the lookup.

The fix is a pure rename: totalView, expendView and backView. The names follow the target fields and the click handlers, and they stay short. I am not changing how the bindings are done. I could fold the lookup and cast into one expression the way the non-clickable fields are bound, for example expendText and revenueText. But these three views need a reference kept so setOnClickListener can be called on them, so a local is still needed and only its name changes. The "field '...'" description strings still mention mTotal, mExpend, mBack and onClickTotal. They do not match the current field and method names, but they only appear in error messages, so I leave them alone and keep this change limited to naming.

The locals are method-scoped, so nothing outside bind can refer to them. The anonymous listeners refer to target, not to the locals, so the rename does not affect capture. I have to make sure each new name is used in all three places for its view: the lookup, the castView call and the setOnClickListener call. I also need to check that no other local in bind already uses these names, which would cause a redeclaration. I would look for an unbind method in the same class, but it probably works on the target fields rather than these locals.

Behaviour does not change, so a test only needs to confirm that each field is still bound to its resource ID and that clicking each view still calls the matching handler on the target: total calls onTotalClick, expend calls onExpendClick, back calls onBackClick.